The daily agenda lists events that begin on the selected day but run past its end, so longer events appear as though they belong to that day. For a given date, the agenda should list events held entirely within that day, plus events already running when the day begins.

The agenda query filters out deleted and invisible events and matches two cases. In the first, the event begins at or before selectedDateString and ends at or after it. In the second, begin_at falls between selectedDateString and endOfDay. That second case is the problem: it looks only at the start time, so an event that starts in the afternoon and runs into the next day or beyond still lands in this day's list. I keep the first case and change the second so that begin_at is still at or after selectedDateString but end_at must be strictly before endOfDay. If begin_at never exceeds end_at, that also keeps the start inside the day, so I don't need a separate upper bound on begin_at.

The strict lt drops an event that ends exactly at endOfDay. Whether that is right depends on how endOfDay is built, so I need to check it. An event that starts mid-day and crosses midnight is no longer listed on its start day. It probably shows up the next day through the first case, which is worth confirming against how the other screens treat multi-day events. A test should cover an event inside the day (shown), an event starting mid-day and ending the next day (not shown), an event spanning the day's start (shown), and the end_at-equals-endOfDay boundary.